If a driver leaves the launcher's splash screen before its delay runs out, the login screen still pops up about three seconds later, even when the app is in the background. Coming back can also queue a second post, so login can be opened twice. The login screen should open only while the splash is in the foreground, exactly once after returning.

In the else branch that runs on resume, LauncherActivity posts a Runnable with a fresh new Handler() and a delay of SPLASH_TIME_OUT. The Runnable starts DriverLoginActivity. Nothing ever removes that post. A pause therefore does not stop it: it fires while the activity is in the background. Each resume adds another post, so an earlier one that has not yet run can start the login screen a second time.

My fix keeps one Handler as a field. Before posting on resume, I clear any pending callbacks on it. An onPause override then clears them again before calling super. One shared handler is needed for this: with a new Handler every time, the post cannot be cancelled from onPause. The branch that starts login straight away does not change.

The test should set up the launcher, pause and stop it, then idle the looper for the delay and assert that no activity starts. After restart and resume plus another idle, DriverLoginActivity should start once, and nothing should follow it.